When the sun never rises or never sets on a given day, as in polar regions, the sunrise/sunset layout computes a daylight duration by subtracting the missing event's time. This gives a meaningless or negative value. It should report zero duration instead.

At the end of the sunrise/sunset binding logic, the layout passes sunInfoData.setMillis minus sunInfoData.riseMillis to setDisSunRiseAndSetTime. It does this whatever dateFormat is. When one of the events does not occur, its millis field is probably left at zero or a sentinel at or below zero. The subtraction then yields a huge positive number or a negative one, and the duration display goes wrong.

I'll guard the subtraction inline. If either riseMillis or setMillis is at or below zero, I pass 0. Otherwise I pass the real difference. I keep the call where it is instead of moving it into the text-formatting branches, so it still runs whether or not dateFormat is set. I'll update the comment to say this. Tests should cover three cases: a normal 06:00 to 18:30 day giving 45,000,000, a missing rise giving 0, and a missing set giving 0. I still need to check what setDisSunRiseAndSetTime does with 0, and how the producer marks an absent event.